The ViewPager listener and PagerAdapter overrides in the project management screen use the placeholder parameter names arg0, arg1 and arg2. This makes the paging code hard to read, because a reader cannot tell which value is the page position, the scroll offset or the scroll state. The wanted outcome is that these callbacks use names that say what each parameter means, with paging behaviour exactly as before. The same cleanup applies to similar pager callbacks in other activities, such as the report screen.

In ProjectManagementActivity, the page-change listener's onPageSelected stores arg0 into currIndex. It then branches on arg0 being 0, 1 or 2. Each branch loads data through getProjectAll or getProjectStatusCodeAll with 10 or 99, and switches the indicator views and tab text colours. onPageScrolled and onPageScrollStateChanged are empty. The adapter's isViewFromObject compares arg0 == arg1. Nothing is broken. The names just hide intent, so anyone reading the selection logic has to recall what arg0 stands for.

I'm renaming the parameters in place to position, positionOffset, positionOffsetPixels and state. In isViewFromObject they become view and object. Those names match what the ViewPager callbacks and PagerAdapter pass. The other option would be to extract the branch bodies into helpers or merge the odd "}if" chaining into else-if. That would change structure I don't need to touch here, so I'm keeping the edit to pure renames and leaving the control flow as it is.

Since these are parameter names only, the method signatures, overrides and behaviour stay the same. The one thing to be careful about is renaming every use inside each body: the assignment to currIndex, all three comparisons, and the equality in isViewFromObject. A missed arg0 would simply fail to compile, which makes it easy to catch. I'll apply the same renames to the empty callbacks in AddReportActivity. A test needs to check little beyond confirming that selecting each of the three pages still triggers the same loads and visibility changes.